Our popup code, built on XPopup, calls the library through short, meaningless names such as x(), m(), i(...) and C(). Nobody can tell from reading which is the create hook, which dismisses and which shows. We want these calls and overrides to use the library's readable names across the app, with the same behaviour. That way the popups stay understandable and maintainable.

BottomTimeTreeView overrides x(), calls super.x() and then initContent. Its close icon calls m(), and the companion's Context.show chains .i(BottomTimeTreeView(this, list)).C().C(). Judging by how these are used, x() is the creation hook, m() dismisses, i() attaches a custom popup and C() shows it. The same opaque names appear in the permission dialog, the city picker, the keyboard popup (where y() is the dismiss hook) and many builder call sites. That is why I'm switching every file together to onCreate, dismiss, asCustom and show rather than adding local wrappers, which would just hide the problem behind one more layer.

The order stays the same everywhere: super.onCreate() first, then the view setup. The doubled .show().show() in Context.show carries over from the doubled C().C(), so the behaviour is untouched. Other builder calls like m(), n(), q() and r() are left alone for now. The header comment, which names x(), has to be updated too. This only compiles if the library exposes these names, so the build itself is the main check. A quick manual run should confirm the popups still open, populate and close.